On the channel screen, pressing MENU on a channel group in the group row does nothing useful. A group can't be locked, unlocked or hidden from there. Users want MENU on a group to open a menu with those actions, each behind the parental PIN. If no PIN exists yet, it should be set first. This lets a household lock a group like News without digging through settings.

Today the overlay draws each group in the group row as a plain button whose action, OverlayAction with kind 3, only selects the group. The overlay's menu dispatch already handles per-channel menus, but it knows nothing about groups, PIN entry or PIN setup. I plan to give the group row a MENU handler that records which group's menu is open in a remembered menu state. The dispatch then renders that menu with "Lock group" or "Unlock group" depending on group.locked, plus "Hide group". Each item leads to a PIN prompt: the existing PIN dialog when a PIN exists, or the set-PIN dialog when none does. Cancelling clears the menu state. I reuse the same menu-state pattern the channel menu uses instead of building a separate screen. Confirmation text such as "News is locked" has to reach the user, so overlay needs an onMessage callback, and its caller must pass it along.

The test I want starts on the channel screen with no PIN. It moves down to the group row, moves right three times to News, presses MENU, chooses the first item (Lock group), and types 1234 twice for the new PIN. It should then find "News is locked" on the screen. The class comment should mention a group's menu among the screens reached by keys.